The landscape futures detail screen has several chart bugs. Merging the first trend point into the second corrupts the cached source trend data, because the shared record is changed in place. After today's trend loads, the five-day history request always starts from index 0 instead of continuing from what is already loaded. With back-adjusted (后复权) K-lines, live updates write raw high, low and last prices into the newest bar, so it jumps away from the rest of the series. The cycle-11 K-line period never gets a Y position when mapping a point. All four need fixing so charts show consistent data.

Right now the code merges point 0 into point 1 when sourceTrendRecords has more than one record. It takes secondTrend straight from the list and overwrites its open, high and low. That object is probably shared with whatever list or cache filled sourceTrendRecords, so redrawing or reprocessing merges the same data again, or shows altered data elsewhere. The smallest fix is to build a fresh PbTrendRecord, fill it with Copy from the original, and set it back at index 1. After that the merge only touches a private copy. I'm choosing this over copying the whole list because only one element is changed. I still need to check that Copy copies every field the trend view reads.

For the five-day trend, once today's records go into listTmp and onto fiveDayTrendLists, the code calls requestPreviousTrend(0). That asks for the same starting offset every time and ignores the days already collected. Passing fiveDayTrendLists.size() makes the next request continue from what is loaded. I should check that requestPreviousTrend reads its argument as a count of loaded days and not a zero-based index of the previous day. If it does use an index, the size is still the right next slot, because today already sits at position 0.

In the live K-line update, the last bar's high, low and close come straight from HQRecord. When fqType == 2, which is back-adjusted, the older bars are probably already converted, so the raw live values don't match them. I'll pass these three through PbDataTools.convertPriceByFQBackWeightAB with stockRecord.PriceRate, fqFactorA and fqFactorB. Other modes keep the raw values. The nHighPrice != 0 and nLowPrice != 0 guards stay as they are, so a zero high or low never gets converted. I'm leaving clearPrice, volume, amount and ccl unconverted, since they are not prices on the adjusted scale. I should check whether clearPrice is drawn against the adjusted axis.

The point-to-row mapping handles cycle 10 with nLineCount = 240, but cycle 11 has no branch, so iYPos is never set for it. I'll add a cycle-11 branch with nLineCount = 120 and the same formula. Tests should check these things: the original second record is unchanged after the merge; the five-day request offset grows with each loaded day; a back-adjusted live tick produces converted high, low and close while zero highs and lows are left alone; and cycle-11 points at exact multiples of 120 map to the expected row.